The constraint lambdas for ConstraintLayout, such as FillConstraints, are hard to read. They alias the scope and fetch `parent` again before every link. These are small reference objects that people copy, so they should read the way someone would write them by hand, and behave exactly as they do now.

FillConstraints.invoke copies `scope` into a typed local `constrainScope`. Before each of the four links it reads `constrainScope.parent` into a fresh local (`parent`, `parent2`, `parent3`, `parent4`). It then links top, bottom, start and end to the matching parent anchor with a 0.0.dp margin. The extra locals add nothing. `scope` already has type ConstrainScope, and `parent` is just read off the scope, so using `scope.parent.top` and the others directly is equivalent. I keep the link order, the anchors and the explicit `0.0.dp` margins as they are, so the behavior stays the same.

The same pattern appears in TopStartConstraints, NameFieldConstraints, AgeLabelConstraints and NameLabelConstraints, so I clean those up in the same way for consistency. There I use the `nameLabel`, `ageField` and `nameField` properties directly instead of aliasing them. Any test should confirm that each object still produces the same constraints, for example that FillConstraints still pins all four edges to the parent with zero margin.